The settings home page has a "search" entry, but opening it shows only the back control: nothing to type into and no results. With settings spread over several nested levels (the interface → drawer → hidden apps chain, for example), people cannot find a page without knowing where it lives. The search page should offer a text field and, as the user types, list every settings page whose title contains the text, ignoring case. Each result should show where the page sits, as a path starting from home, and tapping it should open that page.

Today the screen switch here covers routes 1, 2, 3 and 6 and more, but has no case for 4, the search route. Opening it just falls through to page.back(). The link structure that search would need exists only as scattered calls: each page lists its children inline with page.links("widgets_qsb", "widgets_smartspace") and the like, here and in the route and nav lambdas. Nothing can walk that tree, so a result cannot say where it lives.

The root cause is that the hierarchy is implicit. I don't want to duplicate it in a second table just for search, because the two would drift apart. Instead I'll move it into one ordered map, SettingsPage.LINKS, keyed by parent route. I'll give SettingsPage a no-argument links() that looks up the current destination's route in that map. Every existing page.links(...) call, including case 1 here for widgets, becomes page.links(). The rows each page shows stay in the same order, and search reads the very map that drives navigation.

The static search(String) inverts LINKS into a child-to-parent map, preserving insertion order so results come out in a stable order. It trims and lowercases the query with Locale.ROOT, so a Turkish default locale can't break matching. An empty query returns no hits rather than everything. For each route containing the query, it walks parents upward to build the path, then hands the path, its last element and the route to the existing dispatch machinery (DispatchFunction with index 29 and a PathResolver). That gives back a SearchEntry carrying label and breadcrumb. I'm reusing it so the formatting matches whatever the app already produces; the exact separator should be checked there. "home" is never a child, so it can't match itself. If a route ever had two parents, the later one in LINKS would win. No route does now, but that is worth remembering when extending the map.

The UI side is simple. I'll emit an EditText and a vertical LinearLayout through the page's composer. On every afterTextChanged, I clear the list and add one padded TextView per hit, with the label and breadcrumb on two lines. Clicking a row calls ei6Sn0o5JjL5UoeiIpz4t.CQNIiBaxvrETfKNeeG2U with the navigation and the route. That helper's name is unclear, and I should confirm it is the same navigate call the link rows use. Keeping search(String) static and public lets it be exercised without the UI.

A test should open search from the activity and type "HIDDEN" in uppercase, which proves case-insensitivity. It should click the row whose text is exactly "hidden_apps\nhome > interface > interface_drawer", which pins the breadcrumb's order and separator. Then it should assert that the opened page's first text is hidden_apps. The existing navigation tests also need to keep passing after every page switches to the shared map, since a missing or misspelled key there would silently drop a page's links.